RegisterAccountLambda casts `result.data` to `LoginModel?` in two places, once for the analytics user id and once for the IM login, even though the data is probably already typed as a login model. Those casts are noise and the import exists only for them. The lambda should read the result directly, with the same behaviour.

Right now the tracking map takes `sm_user_id` from `(result.data as LoginModel?)?.userId`. When `result.code == "1"`, `ImManager.login` gets `result.data as LoginModel?`. Both casts can only be dropped and still compile, and are only worth dropping, if `result.data` already has type `LoginModel?`. The response wrapper is probably generic over the model, which makes the casts redundant. I still need to check that the declared type of `result` really is typed to the login model before I remove them. If it isn't, dropping the casts will not compile.

Once the casts are gone, the `app.model.LoginModel` import has no other use here, so I remove it too. Null handling doesn't change: the safe call still gives null for `sm_user_id` when there is no data, and `ImManager.login` still receives a nullable value. A test should check that the tracked user id and the IM login argument match the response's data on the code "1" path, that they are null-safe when data is absent, and that any other code still sends a `ToastEvent` with the message.